The after-sales login helper used by the apply-jobs tests reaches into ButterKnife's internal click debouncing by reflection. The screens probably no longer bind clicks through ButterKnife, so this step is dead or breaks every test that logs in. The helper should only set up the login.

Today `loggedInAsAfterSales` idles the main looper. It then uses `Class.forName` to look up `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` field back to true. Only after that does it write the shouhou user into the `share_data` prefs. That reset existed because ButterKnife turns click handlers off after a click and back on via a main-looper message. A test that ended first left them off for the next one. If ButterKnife is off the classpath, which I still need to confirm in the build files, `Class.forName` throws `ClassNotFoundException` and every caller fails before the prefs are written.

I could catch the exception and carry on. That would keep a dead workaround around, so I am dropping the reflection and the unused `Field` import. I am keeping the looper idle and the prefs writes. The `throws ReflectiveOperationException` clause stays for now, since callers may declare it. I still need to check whether whatever now handles clicks has its own debounce that could leak between tests. A test should pin down that a click in one test still registers after an earlier test ended right after a click.